The stories presenter checks whether an async result still belongs to the post on screen in several places: like success, like error, comment added and comment removed. Each place writes the same group-identity and index comparison by hand. That invites drift, for example a later callback comparing the wrong index or using equality instead of identity. Consolidate it into one shared check so every late answer follows the same rule, with no change in behaviour.

Today each callback captures the group and post index it was started for, updates the model (post.likes, post.comments), and touches the view only if `group === getCurrentGroup()` and the captured index equals `currentPostIndex`. The like callbacks use `postIndex` and the comment callbacks use `requestPostIndex`. The condition is identical in all four places. The model update is always applied, because the Post object is shared, and only the view update is gated. The identity comparison matters because the group list may be replaced. It probably also matters that getCurrentGroup returns null when nothing is loaded or the index is past the end, so the comparison is simply false then and never throws.

I'll add a small private helper near getCurrentGroup that takes the group and index and returns that same expression. Then I'll call it from the four sites, passing whichever index each callback captured. I keep it as a function of explicit arguments rather than reading fields, because the whole point is comparing the request's captured state with the current state. A test should pin down three things. The view is updated when the user stays on the post. The view is not updated after navigating to another post or group, but the counts on the Post still change. Nothing crashes when no group is current. Other places in the file may do the same check and still need a look.